Two graph behaviours are wrong. An inequality whose right-hand side is undefined over part of the x range, such as y < sqrt(x) plotted from x = -4 to 4, gets no hatching at all, even where it is defined. A zoom drag that first moves past the press point, up and left, and then comes back down and right does not zoom to the rectangle between the press point and the release point. Both should work, and tests should keep them working.

For the inequality, I think the hatching step probably gives up on the whole region as soon as one sample comes back undefined, say NaN. It should skip the undefined columns and still shade the ones that are defined. I want to fix this where the samples are evaluated, not in the caller. Clamping the range or replacing NaN with a boundary value would shade the half where sqrt(x) does not exist. My test plots y<sqrt(x) in red with xmin=-4, xmax=4, ymin=-3, ymax=3, and asserts that red appears on row -2 of the painted image. That row lies below the curve wherever x ≥ 0, so it can only be red if the defined part is hatched.

For the zoom, the existing test already checks that a plain drag sets XMin, XMax, YMax and YMin from the corners. The sequence that goes wrong is press at (100,50), drag to (60,20), drag to (160,120), release at (160,120). My guess is that the rectangle code normalises its corners while dragging and loses the original anchor, so a later drag ends up measured from (60,20). I will keep the press point fixed and build the rectangle only from the anchor and the current point. The test should assert that XMin and YMax equal the user coordinates of (100,50), which I read before the press.